The audio player controller and the two playback dialogs (music and video) don't agree on one player contract. The controller sits on its own base type with its own listener. The dialogs expect different callback and control names: play/pause, onPlaybackProgress, onPositionChanged. The controller's data-source logging is also tagged as the editor player. I want both players to share a single contract and listener, so a dialog can hold either one and get the same progress and state callbacks. Playback behaviour should stay the same, and the logs should name the right class.

PlayerController currently extends AudioPlayer2 and stores an unqualified PlaybackListener. Every piece of work goes through companion.launch: init, pause, resume, release, seeks, fades, volume, stop, completion and setDataSource. It is unclear what that companion is beyond a shared coroutine launcher. setDataSource also logs its "initMedia" info and errors under EditorPlayer.tag rather than this class's TAG, so those lines look like they came from the editor player. The dialogs call player methods that no common type defines in one place. MusicDialog calls play() and pause() and implements onPlaybackProgress, and VideoDialog implements onPositionChanged. That is the mismatch I'm fixing.

I'm introducing a MusicPlayer interface with a nested PlaybackListener: onProgress, onPlayStateChanged, onError, and an onPrepared that defaults to empty. It declares the calls both players share. Members only one player needs get empty defaults, such as seekTo2, getDuration, setListener, setCallbackListener, fadeIn and fadeOut. PlayerController then extends PlayerBase instead of AudioPlayer2. Its listener field and setListener override take MusicPlayer.PlaybackListener, so the override matches the interface signature. I'd rather have a thin base that owns the coroutine scope and exposes runOnScope than keep reaching through companion.launch. The scope belongs with the player that launches on it, and the call sites read the same whichever scope is behind them. Keeping AudioPlayer2 and only retyping the listener would leave two parallel listener types in circulation, which is what causes the mismatch in the first place.

Inside each block the logic should not move. seekTo2 still wraps a target past the end to 0, so with duration 5000, seekTo2(6000) seeks to 0, and with no player the duration is 0. onCompletion still switches to Dispatchers.Main and reports onPlayStateChanged(false, 0). setDataSource still skips prepareAsync2 when the path is unchanged. setVolume still drops a failure after the base volume is set. onRelease still clears references after release so later launched calls see a null player. The early exit in setDataSource has to change its label from return@launch to return@runOnScope, because the lambda is now handed to runOnScope. I'll also switch both log calls there to TAG.

The super calls are super.onPause, super.onResume, super.onRelease, super.setVolume and super.stop. They now land in PlayerBase, so it has to provide those with the state-keeping AudioPlayer2 did. I still need to check that before relying on it. Ordering matters too. Each call should still be queued in the order it arrives, or a quick pause-then-resume could invert. I need runOnScope to run on the same kind of scope companion.launch used.

Other code moves with this. MusicDialog switches to onResume and onPause for its play/pause button and implements onProgress. VideoDialog renames onPositionChanged to onProgress and refers to EditorPlayer.Companion. EditorPlayer has to implement the same interface. Any other users of AudioPlayer2's listener type probably need the same retyping, and I should search for them.

Tests should pin the wrap-around in seekTo2 using the 5000/6000 case, and check that completion delivers onPlayStateChanged(false, 0) on the main thread to a listener passed through setListener. They should also check that setDataSource with no player returns quietly. Beyond that, a dialog holding either player should receive onProgress, and the button should drive onResume and onPause.